Home-screen banners and server-pushed links whose config carries a page title and back behaviour open the in-app web page with only the URL, so the configured title and back setting are ignored. These links should open with their configured title and back behaviour. The web activity also has several overlapping ways to open a page, and callers should all go through one consistent route.

In HomeFirstSubFragment, openBannerLink and the JSON-driven link handling already parse `title` and `back` out of `type_value` or the JSON object, then call `BaseWebViewActivity.launch(mContext, url)`. `launch` puts only `EXTRA_URL` on the intent, adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, so the parsed values go nowhere. The activity also exposes `open` and `start(Context, String)`, which both forward to `launch`, plus `start(url, title, back, context)`. Four entry points, only one of which carries title and back, makes it easy to pick the wrong one. I'll make the four-argument `start` the single real path and have `start(Context, String)` call it with empty title and back. I'll remove `open` and `launch` and point `openWithTestUrlKey` at `start`.

Where the fragment has a title and back, it passes them. Where `type_value` is empty, it uses the two-argument `start`. The other callers (AppLinkHandler, ThirdAppOpener, IGoodsDetailsFragment, NewUserRedPacketDialog, MainActivity, JsBridge) move to `start(context, url)`. Some of these, such as AppLinkHandler and ThirdAppOpener, may pass an application or service context. That means I still need to check that the four-argument `start` adds the new-task flag for non-Activity contexts the way `launch` did. A test should check that a banner with a JSON `type_value` produces an intent carrying `EXTRA_TITLE` and `EXTRA_BACK`. It should also check that an empty `type_value` gives empty extras, and that the URL is the same as before.